The Smartlook tracker still uses its own event-kind type and the user's `id`. Every tracker should compare against the single shared event-kind enum. Smartlook should also identify a logged-in user by the logged ID, so that all trackers treat login events and user identity the same way.

Right now the Smartlook tracker checks `trackingPoint.eventKind` against `EventKind.LOGIN_SUCCESS` imported from `events`. On a match it calls `setUserId` with `trackingPoint.user.id`. The event kinds are being consolidated into one enum, `analytics.TrackingEvent`, which has GENERIC, PURCHASE, PROMOTION, SWITCH_PRODUCT and LOGIN_SUCCESS. The Dorsalin tracker, the ATI executor and the `CustomEvent` class all move to it. If this file stays on the old type, the comparison no longer lines up with what `eventKind` holds.

The file already imports `app.analytics.TrackingEvent` for the tracking-point type, so importing the enum by its own name would clash. I'll alias it as `EventKind`, as the Dorsalin tracker does, and the LOGIN_SUCCESS check keeps reading the same. For the user identifier, I'll switch to `loggedId`, which the consent lookup already uses; `UserData` probably exposes it, though I still need to confirm that. A test should feed a LOGIN_SUCCESS event and check that `setUserId` gets the logged ID. It should also check that a GENERIC event does not touch the Smartlook user.